The OD/leave screen no longer has the two text views that its binding class still looks up at positions 7 and 8 of the bound view array. Inflating the screen now fails because the binding calls setTag on views that are not there. The OD/leave form should open and work again: every binding field should point at a view that really exists, and student OD/leave flows, including date picking, should run end to end in tests.

Right now the private constructor of OdLeaveBindingImpl passes bindings[8] and bindings[7] into the OdLeaveBinding super constructor, as the eighth and tenth view arguments. It then calls setTag(null) on both. Once the layout stops providing those two views, those slots are probably null. A cast of null passes, but the setTag call throws, so the screen cannot bind at all. I am keeping the super constructor's signature as it is, so the other binding code and its callers need no change. I point the eighth argument at bindings[11] and the tenth at bindings[5]. Both views still exist and are already tagged, and I drop the two setTag calls for the missing indices. The other tag clears, such as the ones on bindings[5], bindings[6] and bindings[11], stay as they are.

The catch is aliasing. Those two fields now share a view with two other fields, so any code that writes text or sets listeners through the old fields also changes bindings[11] or bindings[5]. I still need to check the activity code and the binding's executeBindings for such writes and confirm that the overlap is harmless. I also need to check that the layout's indices really line up with this mapping. The student tests should start the OD/leave activity under Robolectric and confirm that it inflates. They should open the date picker dialog, confirm that the chosen date shows in the right TextView, and confirm that the form can be filled in and submitted without a crash.